In the addressee list screen, switching tabs quickly can leave the list showing rows for a tab that is no longer selected: a slow response for the earlier tab arrives after the newer one and fills the list. Only the tab the user picked last should show its data. Also, server error messages from the list request are printed to the console, so the user never sees them. They should be shown on screen.

Right now the tab-loading method takes a `way` argument, clears `addDatas` and notifies the adapter, then sends a request. Its `onSuccess` hides the loading dialog and formats whatever data comes back. Nothing ties a response to the tab that asked for it. If the user taps tab A and then tab B before A's reply lands, both replies fill the list, and the one that arrives last wins. I could try to cancel the earlier request, but I'd have to check whether `requestManager` supports that. A simpler fix is to store the current `way` in a field whenever a tab loads. In the callback I compare the captured `way` with that field and drop the reply if they differ. The loading dialog is still hidden before the check, so a stale reply doesn't leave the dialog stuck.

Separately, the `result_code` failure branch in the request that can start another activity uses `System.out.println`. I'll switch it to `showStringToastMsg` so the message reaches the user. A test should switch tabs with delayed responses and confirm that only the last tab's rows appear.